The Picasso image-loading helper in the utils package has a misspelled class name, "ImagePissco". That typo spreads into every import, field and local variable that uses it. It makes the helper hard to find by searching for "Picasso" and looks careless. Rename it to the correct spelling everywhere it is used, with no change in behavior.

The utils helper is a lazily created singleton behind a synchronized getInstance, wrapping Picasso. Callers use its loadWithDefaultAndHolder with a view, a context and a URL. In the user settings activity, a local named after the misspelled class fetches the instance. It then loads the avatar into rivUsersettingIcon only when the "title" extra is not empty, appending it to the fixed base URL. The problem is purely the name. I am renaming the class, its static instance type and getInstance's return type, and moving the source file to match the new class name, which Java requires. I am not adding a deprecated alias, because keeping a second misspelled type around defeats the point.

Every caller has to follow: the special column activity, article details activity, BaseViewHolder.setImage and the My fragment, plus this activity. Fields and locals become imagePicasso for consistency. The method name and its arguments stay as they are, so behavior does not change. The "title" guard and the base URL also stay the same. I still need to search the project for any leftover reference to the old name, including in non-Java resources. A clean build is the real check here. A small test could confirm that getInstance returns the same instance every time.